The carryout NFC check-in mapper no longer lines up with the check-in UI models and shared mapper helpers it calls. Their parameter names have been reworked across the carryout and curbside mappers, and this mapper still passes every argument under the old names, such as the misleading "title res id" for what is a plain string title. It needs to build the same screens as today for every order and NFC state: head to restaurant, scan at entrance, preparing and ready. The difference is that it should use the current parameter names and the shared way of building the extras model, so the module compiles again.

This mapper picks one check-in screen from the order state, the fulfillment state, location availability and the NFC state. It first asks commonMapper.getStepDetailsForId for the OrderCheckedIn step out of the restaurant's dynamic carryout steps. Then it calls one of the CarryoutCheckInUiModel factories: headToRestaurantNfcCheckInWithLocation or NoLocation, scanAtEntranceNoNfc, NfcDisabled or NfcEnabled, meetAtPickupAreaNfcCheckIn, or readyNfcCheckIn. Every call uses named arguments, and every call builds its extras through toExtrasUiModel(input, this.commonMapper).

The shared pieces have moved on. The step-lookup helper now takes stepDetailList and stepIdentifier. The URL fallback helper now takes imageUrl and defaultImageUrl. The carryout factories now use restaurantAddressLine1 and restaurantAddressLine2, headerImagePath, pickupDynamicTitle for the NFC screens, evergreenCard, queuePosition and callToActionButton. The manual and auto carryout mappers are moving to the same vocabulary. The manual one uses dynamicTitle where the NFC screens use pickupDynamicTitle, so I must not copy names across mappers blindly. I need to follow each factory's own signature. The old name currentStepTitleResId was wrong anyway, because the value is checkInStepUiModel?.title with an empty-string fallback, not a resource id.

I am keeping named arguments rather than switching to positional ones to shorten the calls. Several of these parameters are adjacent strings: the two address lines, the title and the image path. A positional call would compile just as happily with two of them swapped, while named arguments turn a mismatch into a build error. For extras I am switching to input.toExtrasUiModel(commonMapper), the receiver form the auto check-in mapper already uses. That keeps the carryout mappers consistent. The curbside mapper still calls the two-argument form, so I should check whether that is a separate overload or a helper local to curbside before I assume anything about it.

Behaviour must not move at all, so the edge cases are the existing fallbacks, carried through unchanged. A null restaurant still yields an empty header image path on the three scan-at-entrance screens. Missing step details still yield an empty title on every screen. The preparing screen still gets a header from getValidUrlOrUseDefault, falling back to imageService.getCarryoutOrderBeingPreparedImage(), and still gets no subtitle. The ready screen, shown for the Ready fulfillment state and for OrderState.Complete, still uses getCarryoutOrderReadyImage() and getFinalCtaButton(survey = input.survey). The head-to-restaurant screens still pass no auto check-in flag. The evergreen card and queue-position models are still built for every input, even though only the preparing and ready screens use them. The error branch for OrderState.OrderHasError is untouched.

Beyond this file, every other caller of these factories and helpers has to follow the same renames, including the manual, auto and curbside mappers and probably their tests. Any test that constructs CarryoutCheckInUiModel directly with named arguments will break the same way and needs updating too.

For tests, the existing mapper tests should pass with only their construction calls renamed. They should pin down which factory each combination produces: location available or not, each of the three NFC states, preparing versus ready, and complete. They should also check that the title, header image path, call-to-action button and evergreen card land in the right fields, with explicit cases for a null restaurant and for missing step details. A test where the two address lines differ would catch any accidental swap.